The knowledge folder toolbar's filter list permanently loses its OFFLINE option once it is built for an organization that does not support offline. The list of filter types should be computed fresh on every call, so the shared default list is never changed and OFFLINE still appears whenever the current configuration supports offline.

Right now getFilterList calls remove(EKnowledgeFilterType.OFFLINE) directly on FILTER_TYPE_LIST whenever the knowledge configuration says offline is not supported. FILTER_TYPE_LIST is probably a static, shared list, so the removal persists for every later call and every fragment instance. If the configuration changes, for example after switching organizations or refreshing settings, OFFLINE never comes back. If the list is unmodifiable, the call would throw instead, which also still needs a look.

I'll build a new ArrayList from FILTER_TYPE_LIST on each call, take OFFLINE out of that local copy when offline is unsupported, and convert the copy to an array. I prefer this to putting OFFLINE back when offline is supported, because restoring it would depend on order and would still change shared state. A test should call getFilterList with offline unsupported, then with it supported, and check that OFFLINE is missing the first time and present the second.